ProjectState's project data is read and published under several unclear names (d(), data(), getDados(), i(), setDados()), so callers disagree and the code is hard to follow. Callers should use one consistently named, readable getter and setter for the current project data, with no change in behaviour.

In MarkerDrawAction, when PlanState.isFreeTier() holds, the code reads the snapshot with projectState.d(), takes buscasCoordenada (null counts as zero), adds one, and publishes a copy through projectState.i() before calling this.owner.save(). The names d() and i() say nothing about their purpose. Other callers reach the same state as data(), getDados() or setDados(), and the ProjectState class comment still describes the d()/i()/h() sequence. The cause is an accessor pair that was never given a stable name. Keeping thin aliases would leave several names for one thing, so I am renaming the accessors to a single read/publish pair and moving every caller over at once.

This file only needs its two reads and one publish switched to the new names. The save() call already uses the new name, and the copy$default mask 511 stays as it is. I also need to update PointAction, LayerPageLambda, DeferredFunction, DeferredAction, ProjectState itself (its constructor, add-point path, updateLayer and class comment), and probably other callers, so the build compiles. A test should check that one search on the free tier with a null count stores 1, that the next search stores 2, that every other field of the project data is unchanged, and that the project is saved.